The delayed-task runner reads several static fields into locals it never uses, such as a file cache and the sliding menu mode, and keeps imports only for those reads. The noise obscures what each case does. The behaviour should stay exactly the same.

In DelayedTask.run, case 3 copies WallpaperRegistry.application into a local, reads FileUtils.cache into an ArrayList that is never touched, and then queues a DispatchRunnable with code 19 on TaskExecutor. The default branch reads SlidingMenu.slideMode into an unused int and returns. I'll pass WallpaperRegistry.application straight into the DispatchRunnable, drop the two dead reads, and remove the Application, ArrayList, SlidingMenu and FileUtils imports that only existed for them. The empty private clearState in MediaKeyRunnable is the same kind of dead weight, so it goes too.

The one behavioural risk is static initialisation. Touching FileUtils.cache or SlidingMenu.slideMode could be the first access that initialises those classes, and some later code might probably rely on that. I still need to check their static initialisers for side effects before trusting the cleanup. A test should confirm that case 3 still queues exactly one DispatchRunnable with the application and 19, and that the default case returns without doing anything.